When a document record is updated during sync, the stale downloaded file is not removed, because the cleanup looks in the app's files directory. The documents screen saves downloads to /sdcard/. The cleanup should delete the old file there, so the updated document is fetched again instead of the outdated copy being opened.

When SyncService handles an updated document, it deletes the cached normal and HD images under the files directory. It also tries to delete the downloaded file by building a path from ctx.getFilesDir() and document.getFileName(). The Document model says the file is saved under its url in /sdcard/, and the new DocumentsTest expects a download to land at /sdcard/fittings.pdf. So the delete in sync points at a folder where the file never is, and the stale copy on the card survives. A later tap would probably just open the old file instead of downloading the new one.

The fix is to build the file from /sdcard/ and the file name. I keep the isInsideFolder guard, now checked against /sdcard/, so a name with ".." segments still cannot resolve outside that folder. I also update the comment to say where DocumentActivity downloads. A test should cover two things. First, after an update sync, the earlier /sdcard/ copy is gone. Second, a file name that escapes the folder is left alone.